The SelectedItemBinding constructor casts its DataBindingComponent argument to DataBindingComponent before handing it to the PigCardsBinding superclass. The parameter already has that type, so the cast is noise. It should be dropped so the binding code is easier to read and maintain.

The SelectedItemBinding constructor takes a DataBindingComponent named object and passes it to super as the first of a long list of arguments. The call wraps it in an explicit (DataBindingComponent) cast. Because the parameter is already declared as DataBindingComponent, the cast is an identity cast. It changes nothing at compile time or run time and only clutters an already long argument list. The fix is to pass object directly and leave every other argument in the same order.

I am not changing the parameter type or reworking the constructor. That would touch callers and the superclass contract. The goal is only to remove dead syntax. A null object behaves exactly as before, because casting null is a no-op. No behaviour changes, so no new test is needed. The existing binding inflation should still compile and populate primaryText, primaryIcon and nextCard as before. Similar redundant casts probably exist in sibling binding classes and are worth a look.